When the server says the session has expired and a new sign-in is needed, the app does not react. The user stays on the current screen and gets no explanation. The app should replace the whole back stack with the Auth screen and show a snackbar explaining the session error, so the user can sign in again. A test should cover this.

Today NavigationViewModel handles push, pop, pop-to and result requests that arrive through ExciseSignStateHandle. There is no event for "sign in again", and the view model has no way to show a message. AuthRedirectCollector already knows how to send a NavEvent to Auth with an AuthState that carries the target to return to. So I am adding a data object NavigationEvent, AuthRequired, that is sent through the state handle like the other outside requests. NavigationViewModel launches the existing redirect for it through a small redirectToAuth extension instead of writing a second redirect path. The offline NavigationViewModel2 has to match the event exhaustively, so it gets a no-op branch. For the message, the view model implements UiEventSource with a buffered channel of AppSnackbarVisuals, and showError sends to that channel without suspending.

The test emits AuthRequired on the handle's changes flow and waits for the snackbar text "The session has expired (2001)". It then checks that the back stack is exactly Auth. That pins down both the replacement of the stack and the message. The test probably needs native graphics mode to render the snackbar. I still need to check where the 2001 text is produced and that showError is called on this path.